On the "ask everybody" question list, a page whose data can't be parsed, such as a question whose reward price is empty, leaves the screen stuck instead of showing the network error page. The failure should reach the error path so users see the error hint and aren't left waiting.

Right now, in BBSRequest, deliverResponseByType catches any exception thrown while turning the response into a typed result. It reports it through LogUtils.errorReport and then returns. Nothing is delivered to the caller, neither a result nor an error. Listeners wait forever. A screen like AskEverybodyActivity's list fragment probably never leaves its loading state and never shows the net_work_error hint. A question with an empty rewardprice string is one realistic trigger, since parsing it probably throws.

The smallest fix is to keep the error report and, in the same catch, call deliverError with a VolleyError that wraps the exception. Every caller's existing error listener then handles it just as it handles network failures. I prefer this over adding per-field defensive parsing, which would only hide this one bad case. Later I still need to check that no listener misbehaves when it gets an error after partial handling. The test should add an unpriced question to the fake server's list, open the activity, and wait until the empty_hint shows the net_work_error text. It should take the bad entry out again afterwards.